Registering an image with `image-register -n "[cirya-registry]/other-node"` on a Docker Swarm group builds a tag that does not match what launch later pulls. So the image never lands in the manager's registry under the name containers ask for. Registration under the registry placeholder form should push the image where launch will look for it.

Right now the swarm registration path puts `normalizeBuildImageName(name)` into the template data as `imageName`, next to `registry` and `dockerFolder`. It uses the raw name, placeholder prefix and all. The pull side goes through `normalizeImageName`, which probably rewrites "[cirya-registry]/app:1" into a registry-relative "/app:1". The build side never sees that rewrite, so the built image name differs from the pulled one. My fix is to trim the name and replace a leading "[cirya-registry]/" with "/" before handing it to `normalizeBuildImageName`. Then the build name lines up with the pull name. I use `Pattern.quote` because the brackets are regex metacharacters, and `replaceFirst` anchored at "^" so a prefix appearing anywhere other than the start of the name is left untouched.

I'm not changing `normalizeBuildImageName` itself. The `normalizeBuildImageName` and `normalizeImageName` helpers may be shared with other callers, so the mapping stays local to this call. Names without the prefix go in as before, apart from the trim. The swarm integration test should register "[cirya-registry]/other-node" with a Dockerfile, expect exit code 0, and then fetch the manager registry's manifest for "other-node" at "latest". A successful fetch shows the image was pushed as "other-node".